The forum tests still log in and register as the old "bob" profile. That user is being renamed to "bobli" in the test data. Until the tests follow, logins and registrations in the forum events and thread tests refer to a user that no longer exists, and those tests break or check the wrong account.

In the events test, aTabLoadsOnceAPullReloadsItAndAThreadDeletedLeavesIt logs in with the "bob" profile. It then expects the owned tab to list "Spring hiking trip" and goes on to post another event as him. The fixture user is being renamed to "bobli", so that login would probably find no profile, or the wrong one, and the owned-events expectation would fail. I am changing the logInWithProfile argument to "bobli". I am also updating the comment that names the poster so it doesn't mislead.

The same rename has to reach the sibling tests. The course forum admin test logs in and has a comment about who runs the forum. The post details tests log in and write a "bob" key into the stored event's "registered" object. Any shared fixture or seed data that keys threads, ownership or admin rights by username probably needs the same rename too, and I still need to check that. The tests themselves already pin the behaviour: the owned tab shows only that user's event after login.